Parameter names in SignUpActivity2 are unclear or misleading. attachContext takes a parameter named mContext, which reads like a member field. isNumeric takes a generic str. They should get plain descriptive names, matching the same rename across the other view delegates, so the code reads consistently and nothing changes in behavior.

In SignUpActivity2, attachContext(Context mContext) passes its argument straight to super.attachContext and then looks up views. The "m" prefix is the usual convention for fields, so a reader could think the parameter is a field or shadows one. Calling it context removes that confusion and matches what I am doing in SignUpView and SplashView. isNumeric(String str) just tries Long.parseLong on its argument inside a try/catch. The name text says what it holds without implying any type trick.

This is a pure rename of locals and parameters. The override signature, the super call and the parse logic stay exactly as they are, so callers are unaffected. The only check needed is that no field named context shadows the renamed parameter inside attachContext; the method body only calls super.attachContext and findViewById, so that probably holds. No new test is required, because behavior does not change. Existing isNumeric cases, if any, should still pass.